Robolectric tests that boot the app through the shared start helper break once an earlier test in the same JVM has already run Compose. When a test ends, Robolectric discards the looper messages Compose had posted. Compose's main dispatcher and its Choreographer still believe that work is scheduled, so nothing posts again and later tests see screens that never recompose. The payments tests guard against this themselves, but every other suite that starts the app is exposed. The helper that starts the app should leave Compose able to run in every test, whatever ran before it.

Right now StartSupport.start saves the server's baseUrl into the "dg_net" preferences, re-runs app.onCreate, builds and sets up MainActivity, and idles the main looper. It does nothing about Compose state left by an earlier test. AndroidUiDispatcher.Main and its Choreographer are process-wide singletons. After Robolectric clears the looper between tests, the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, and the Choreographer's mFrameScheduled, can remain true. They then refuse to post again. PaymentsTest already handles this with its own static resetComposeDispatcher, which it calls in setUp before StartSupport.start.

I am moving that reset into StartSupport and calling it first in start, before the preferences are written or the activity is built. Every caller then gets a clean dispatcher without having to remember a separate step. I am keeping the same approach rather than looking for a public API. The reset reads the dispatcher from AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key, clears the two flags by reflection, and clears mFrameScheduled on that dispatcher's Choreographer. The reflection can throw, so start now declares throws Exception. Its callers may need updating. PaymentsTest.setUp already throws Exception, and other callers still need a look.

In PaymentsTest I drop its copy of resetComposeDispatcher, the call to it in setUp, and the imports it alone used: Choreographer, AndroidUiDispatcher, Field and ContinuationInterceptor. The helper in StartSupport is private because start is the only place that needs it. A fair check is to run several Compose-backed test classes in one JVM, in both orders. Tests that start after another test has finished should still recompose and reach their screens. If a Compose upgrade renames one of these private fields, the failure should show up as a NoSuchFieldException from start.